Our Swing panels build their grid layouts with a project-specific constraints class, LayoutConstraints, even though every call passes exactly the eleven values the standard AWT GridBagConstraints constructor takes. Readers have to check what the custom type adds, and the panels depend on it for no visible benefit. The layout code should use the standard constraints class directly, in this software version panel and in the other panels that do the same. Every tab, label, radio button, spacer and button row must render exactly as it does today, with no visual change.

Right now the software version panel builds two tabs on containers that use ConstraintsGridBagLayout. The load tab holds the title, the three radio buttons, a spacer, the description, the version panel, a buttons panel and the log area. The rollback tab holds the current label, the rollback radio, a spacer, the rollback note and its own buttons panel. Each add call passes a new LayoutConstraints built from grid position, span, weights, anchor, fill, insets and padding. Every anchor and fill value is already a GridBagConstraints constant, so the file already relies on the standard class. The wrapper only adds an extra type to the same data.

The constructor call has the same eleven arguments in the same order as the full GridBagConstraints constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. LayoutConstraints is probably a thin subclass or copy of GridBagConstraints that adds nothing these panels need. So I can swap the type name and leave every argument alone. That includes the REMAINDER width on the log area, the spacers' 1.0 weights, the HORIZONTAL fill on the version panel and the 84-pixel right inset on the current label.

The part I'm least sure of is the layout manager. ConstraintsGridBagLayout still needs a look. If it checks instanceof LayoutConstraints, casts to it, or reads a field only the custom type has, plain GridBagConstraints would be ignored or would throw when a component is added. I'll confirm it accepts any GridBagConstraints before relying on the swap. The other option is to keep LayoutConstraints and tidy it up, but it would still be a second name for the standard class, so the direct substitution wins.

createButtonsPanel needs the same treatment. It is called once per tab because a Swing component can only have one parent, and each call builds a fresh JPanel with a start button and a stop button from the controls. Its two constraint calls change like the rest, and nothing about its per-call behaviour changes. The tabbedPane add on the outer panel also switches type. It must still come before updateLogText, which reads the selected tab index.

The same pattern exists in other panels: the session details panel, the sensor status panel, the XPIC panel and the report dialog. They all have to switch in the same pass or the codebase stays split. The XPIC panel builds its row index with row++ inside the constraints call, which is unaffected. The sensor status panel deliberately leaves grid row 3 empty, and passing the same gridy values keeps that gap. Once no caller remains, the LayoutConstraints import in each file becomes unused and should go. Whether the class itself can be deleted depends on whether anything else still uses it, which I still need to check.

A test should pin down that nothing visible moves. For a built panel I can ask the layout manager, via getConstraints, for each child's constraints and check that position, span, weights, anchor, fill, insets and padding match the values passed in. For the load tab, that means checking that the log area spans to the remainder at row 5 and that both tabs end up with a separate buttons panel instance. A simple comparison of preferred size against the current build would also catch any drift in insets or weights.